The calls-to-demo ratio on the manager dashboard stats screen reads the report's call and scheduled counts in its own way, separate from the rest of the screen. It should use the same counts as the other figures so it stays consistent and does not break when a count is missing.

Right now the second section goes back to `report.getCalls()` and `report.getScheduled()`. It compares these boxed values to zero, builds the raw "a:b" string from them, and calls `intValue()` on each before passing them to `UIUtils.divWithRoundUp`. So this block auto-unboxes the getters directly. A null count would probably throw here, and the ratio might not match the other statistics. Earlier in the method I already have local `calls` and `scheduled` values in scope, probably resolved once from the report and used for the percentage figures.

I'll switch the zero check, the raw-pair string and the division over to those locals. I'll keep the existing logic as it is: if either count is zero, show the raw pair so there is no division by zero; otherwise show the rounded-up quotient followed by ":1". No other code needs to change. A test should cover three cases: 40 calls and 8 scheduled gives "5:1", 0 calls and 3 scheduled gives "0:3", and a report with a missing count still renders without an exception.